The mock-exam tests build their expected countdown and spent-time strings through an unreadable helper, `c.b.a.c.f0.b`. The app code is moving to the named utility library, so those tests should use the same readable time-formatting call the production code uses. Then the expected "mm:ss" values are clear to readers and stay in step with the app's formatting.

In this test class the expected "mm:ss" text is built three times with `c.b.a.c.f0.b(...)`. It is used for the remaining countdown shown in `exam.binding.subText`, for the spent time on `FinishedExamActivity` after a failed exam, and for the fixed 60000 ms case. Alongside this, the production classes that format these times (`CountDownDialog`, `ExamRecordAdapter`, `PersonalCenterActivity`, `VipInfoActivity`) now call `com.blankj.utilcode.util.TimeUtils.millis2String`. The unclear `f0` name tells a reader nothing about what is being compared. If the tests keep calling the old helper while the app formats with the new one, the assertions no longer check the same path the screens use.

The fix is to swap each call for `com.blankj.utilcode.util.TimeUtils.millis2String` with the same arguments. I use the fully qualified name, as the old calls did, so the imports stay untouched. The assertions stay as they are: the remaining-time window check (`left > 56000 && left <= 57000`), the score and result texts, and the record count. Only the way the expected string is produced changes. It is worth a look at whether `millis2String` with "mm:ss" depends on the default time zone, as the old helper probably did. That matters because the 60000 ms case only matches if both sides are formatted the same way. Other tests that still use `c.b.a.c` helpers probably need the same change.